The profile header view, like several sibling views, is hard to read and maintain. It loads the icon font from a hardcoded file name string repeated in each view. It writes icon glyph code points as decimal numbers that nobody can match against the font's glyph table, which uses hex. It also uses throwaway names such as i and i2 for padding values. I want this cleaned up so the font is referenced one consistent way, glyphs are recognisable, and values say what they mean. What the user sees must not change.

Right now ItemProfileView builds its exit button with FontType.getFont(context, "sallaicons.ttf") and sets its text to 59975.iconCode(). BlurView, SocialMediaButtons and ProductsCategoryView repeat the same literal file name. Renaming or swapping that asset would mean hunting down every string copy. I'll have all of them go through the shared FontName.ELMERIO_ICONS in the accessories package instead. I still need to check that it resolves to the same font asset, or the glyphs would silently change.

For the code points, I'm keeping the comment's point that the value is a raw index into the font. I'm only writing it in hex, because that is how icon fonts list glyphs. 59975 is exactly 0xea47, so the exit glyph stays the same. In SocialMediaButtons, 61214 and 60577 likewise become 0xef1e and 0xeca1. I'll check each conversion by hand, since one wrong digit would show a different icon with no error. I'm not replacing the numbers with named constants. The comment deliberately keeps them as raw indices, and naming every glyph is a bigger job.

The remaining edits are pure tidying. In the header init, the temporary thisParams is built and then assigned to layoutParams as the last step. Assigning the result of getFrameLayoutParams directly does the same thing, and the fixed 190dp height is unchanged. In the title, setPadding takes left, top, right, bottom, so i (12dp) is horizontal and i2 (2.5dp) is vertical. The names horizontalPadding and verticalPadding match that order exactly. A test should check that the exit button's text equals the character for 0xea47, that its typeface loads, and that the header's layout height still equals the 190dp conversion.